The XA resource classes are very hard to read and maintain. Fields and methods carry one-letter names such as a, b, c, d, e, f and g, many of them overloaded several ways and some also present on the superclass, so it is unclear which call goes where or what a field holds. I want every such member in these XA classes and their collaborators to carry a name that says what it is, with comments updated to match. Behaviour, public XAResource methods and wire requests must stay exactly the same, because these classes sit under transaction managers.

Today JXA keeps its state in fields named b, g, a, f, c, d and e, and each letter except g is also a method name, often several times over. The letter a alone is the XAList field, a(Xid) to start a branch, a(XAItem) to enlist, a(XAItem, int) to log an XA record, a() for the data store name, a(DataStoreConnection) for a file name, plus the inherited a(String) that logs and a(Exception) that converts to XAException. Likewise b is the timeout field, super.b is the log writer, b(int) builds an XAException, b(Xid) looks up an item and b(XAItem) joins an owner. Because only the parameter type decides which one runs, a reader can misread d(xid) against d(item), or d.f(item) against d.e(xid), and a small edit can quietly bind to the wrong overload.

The need is purely readability, so I rename and change nothing else. The fields become timeout, worker, xaList, lock, nextJoined, owner and globalTx. The private helpers become getItem, which throws XAER_INVAL or XAER_NOTA, findItem, which returns null, plus startItem, endItem, detachAll, getConnection, logXA, getFileName, setWorker and getDataStoreName. The abstract hooks become join, enlist and detach, and b(XAItem) becomes joinOwner. Splitting or restructuring the methods while I am here is tempting, but mixing that in would make it much harder to confirm that nothing changed, so I keep every statement in place.

The rename does not stop at this class. JXA reaches into JXAResource through super.b, super.d, a(String), b(int), a(Exception) and a delegate field c, so these become logWriter, currentXid, log, xaException, toXAException and delegate there, with a(boolean) becoming setGlobalTx. XAItem's fields become xid, connection, state, startLsn, resource, closeConnection and delegate, and XAList's methods become find, add, remove, count and copyXids. JXALocal has to rename its c, a and e overrides in the same step, JXARemote renames its own fields and getDataStoreName, and the other classes in the package get the same treatment. Any other subclass of JXA, and any in-package code that reads the package-private timeout field, still needs a look.

The ordering details must survive unchanged. detachAll still reads owner.nextJoined before clearing globalTx and detaching the owner, and each joined resource is made its own owner and unlinked before its detach runs. joinOwner still refuses when owner is not this and splices the newcomer right after the owner. startItem still registers the item as the connection's listener before adding it to the list and enlisting it. The rePrepare mapping of 26, 28 and 29 to states 8, 32 and 64 and the state masks passed to is() stay as literals. In start, TMJOIN keeps its comparison of the two file names as it is now. Comments that mention the old names, such as e() in detachAll and b(Xid) in the getItem Javadoc, need rewording.

The compiler does much of the checking here. An override I forget to rename leaves JXALocal abstract and fails to build, and a field I miss fails to resolve. The real risk is an overload that still compiles but now binds to a different method, so I go through each call site of the old letters and confirm which target it had before.

Tests should show that behaviour is unchanged. The existing XA tests ought to pass as they are. Worth pinning down are start with TMNOFLAGS then a duplicate Xid giving XAER_DUPID, and a TMJOIN that links a second resource whose isGlobalTx reports the owner's flag. After commit or rollback of a joined branch, every resource should be its own owner again. A read-only prepare should give XA_RDONLY and remove the item, and recover should return exactly the prepared and heuristic branches.